The mouse-drag scrubbing code in hm20animator uses a local variable name that says the opposite of what the value means. It holds pixels of mouse motion per frame, not tweens per pixel. This misleads anyone tuning drag sensitivity. The name should match the meaning, and behaviour should stay exactly the same.

The value is computed as icMouseMotion.x divided by icNumImages. The comment above it says 300 pixels over 60 frames gives one frame per 5 pixels. So the quantity is pixels per frame, yet the variable is called tweensPerHorizontalPixelMove. The name also suggests it applies only to horizontal moves. In fact deltaChange is the difference between the absolute X and Y deltas, and the result then advances iTween along whichever axis dominates. I want to rename it to pixelsPerFrame so the threshold test and the division read the way the comment explains them.

This is a rename and nothing else. The clamp to 1 when the integer division yields 0 stays, so the later division cannot divide by zero. The strict greater-than comparison stays, and so does the integer division of deltaChange. The variable is local to this block, so nothing else needs to change. No new test is warranted beyond confirming that drag-to-frame stepping behaves identically.